On the two-hour forecast screen, searching for a place fetches the forecast for the point shown before the search, not for the place searched. The marker moves and the address updates, but the wind speed and direction stay on the old location. A search should show the searched place's forecast.

Today the search button's click branch reads the address from tv_value and calls mSearch.geocode with it. It then calls getDate() straight away. Geocoding answers asynchronously, so getDate() runs while latitude and longitude still hold the old coordinates. When the geocode result arrives, the callback updates latitude and longitude. It then starts a reverse geocode for the text box and sends message 1 to move the marker, but it never fetches again. The screen therefore ends up with the new marker and address next to the old forecast.

The fix is to fetch where the new coordinates actually exist. I drop the immediate getDate() from the click handler and call it in the geocode callback, right after latitude and longitude are set and the marker message is sent. I don't keep both calls: that would still fetch the stale point first and could race with the second fetch. A test should load the default point, search "青岛市市北区", and check that the wind speed and direction change to that place's values.